When two DoH server lookups overlap, or a lookup finds no address, the process-wide default DNS resolver can be left pointing at a DoH delegate. Lookups that fail or run at the same time should always leave the original default resolver in place.

Today `delegateDns.lookup` saves `Lookup.getDefaultResolver()`, installs `delegate`, calls `Address.getByName(s)` and then restores the old resolver. Nothing guards the restore. When `getByName` throws `UnknownHostException`, the restore never runs and the delegate stays installed for the whole process. Overlap causes the same result. A second lookup that starts while the first is running reads the first's delegate as its "old" resolver, then puts that delegate back after the first has already restored the real default.

I use a finally block for the restore. I also make the whole save, swap, resolve and restore sequence hold the `Lookup.class` monitor, so each caller sees the true default. I am relying on `Lookup` guarding its default under the same class lock, so that other lookups wait while the swap is active. I still need to check that in dnsjava. Resolving through a private `Lookup` would avoid the swap, but `Address.getByName` probably only uses the default. `DohLookup.configured` also needs to become a static atomic flag, because the resolver it installs is process-wide. A test should run two overlapping lookups whose delegates never answer, let both fail, and assert that the default resolver is the same object as before.